The sign-out test stops after showing that a pending Google Drive browser sign-in can be resumed. It never checks that finishing that sign-in after sign-out works. The test should complete the old browser flow and confirm the same user ends up connected again.

Right now the test signs in and records the user id from SecureStore. It taps "Connect Google Drive", signs out, and later taps "Finish previous sign-in". It only waits for the "Finish Google sign-in in your browser, then return here." prompt. That proves the pending flow survives sign-out, but nothing shows it can actually complete. The flow could end in an error or attach a different account, and the test would still pass.

To cover that, I need the URL the app sent to the browser. So right after "Connect Google Drive" I take the data string of the next started activity via shadowOf. At the end I pass it to Driver.browse to play out the browser step. Then I tap "Finish previous sign-in" again and wait for "Your study space is connected". Last, I assert that the stored user id equals the one saved at the start, which shows the resumed sign-in restores the original account and does not make a new one. I still need to confirm that Driver.browse handles a URL captured this early in the test.